In the Vetti tab of the Connections panel, Arm and Disarm act on the wrong partition. Typing partition 1 and pressing Arm should arm the panel's first partition. Today it does not, so users change the wrong partition of a real alarm panel.

The Arm and Disarm buttons read the partition field through number(partition, partitionName, 1, partitions). That accepts values from 1 to partitions, which is the numbering the user sees. The value is passed straight to gprsDelegate.vettiArmDisarmCommand as the partition argument. The Vetti protocol state expects a 0-based partition index, so every press is off by one. The PGM buttons next to them already deal with 0-based numbering, as their comment says.

I'll keep the 1-based input and the range check, and subtract one just before building each command. Changing the delegate or protocol side is riskier because other callers probably pass 0-based indexes already. A short comment will record the convention. Both Arm and Disarm need the same fix. A test should drive the real panel with partition "1" and check that partition 1 arms while partition 2 keeps the state the status reported.